The loop in HorairesActivity that groups opening hours by weekday calls its per-slot time object `bean2`. That name sits beside `bean` and says nothing about what the object holds, so the code is harder to read than it needs to be. It should get a clear, descriptive name. The grouping behaviour must stay exactly as it is.

In the loop over `datas`, each `HorairesBean` is turned into an `OpenOrCloseBean` with `open` and `close` copied from `getOpenTime()` and `getCloseTime()`. The switch on `getWeek()` then appends that object to the matching `listBean1` through `listBean7` list for cases 0 to 6. The temporary is called `bean2`, which reads like a second copy of `bean` rather than an open/close time slot. I am renaming it to `timeBean`, since it is what ends up in each `time` list. The rename covers the declaration, both field assignments and all seven `add` calls.

I am keeping this to a pure rename. I could also fold the seven-way switch into an array or list indexed by week, which the code clearly invites, but that changes structure and belongs in its own change. The variable is local to the loop body, so nothing outside it depends on the name. A test should confirm that the JSON built from a mixed set of weekdays is the same before and after the rename. That includes a week value outside 0 to 6, which the switch still skips.